The client-side handler for hull fragment sync in SyncCoqueNavirePayload goes through a throwaway Entity local, and the file imports Entity only for that. This is noise next to the tidier sibling payloads. I want it cleaned up with no change in behaviour.

Today handleOnClient queues work that looks up the entity by payload.entityId() in the client player's level. It stores the result in a local typed as Entity, then checks it with an instanceof pattern against NavireEntity before passing index, total and fragment to recevoirFragmentCoque. The local exists only to feed the pattern match, and the Entity import exists only for that local. Java's pattern matching can test the getEntity call's result directly. A null result still fails the instanceof, so the missing-entity case is unchanged.

I'll do the same in the breach and crack sync payloads, and drop the redundant casts elsewhere, so the network code reads the same way. Once the local goes, the Entity import is unused and should be removed. There's no logic to test here. A compile and a quick check that hull fragments still reach the ship on the client should do.